The class that picks which listener lists a write must notify, based on the kind passed in, is hard to read and maintain. It extends and implements types with unclear names, and it builds its lists through an equally unclear helper. Neighbouring query classes such as the image and tag inserts already read as ordinary Kotlin lambdas over standard library types. This class should match them. It should be plainly a zero-argument function that returns the combined listener list. The notification order and the set of listeners for each kind must stay exactly as they are.

Today `TableColumns` extends `k6.i_2` and implements `j6.a_2`. Its `invoke` switches on `$kind` and builds one combined list by nesting calls to `X5.j.W`. Each call appends one listener list to the list built so far. Both branches start from the same base: `storeQueries.listeners`, then `countListeners`, then `refreshListeners`. That base is kept in a local typed `ArrayList`. The branches then append the offer insert, store mapper, name, status, seen, category and detail listeners. The default branch also inserts `gameQueries.listeners` right after the name listeners. The in-code comment says this nesting order is the order in which listeners get notified, so the order is the behaviour I must keep.

The problem is readability and consistency, not wrong results. The names `k6.i_2`, `j6.a_2` and `X5.j.W` tell a reader nothing. `ImageInsert` and `TagInsert` are being moved onto `Lambda` with `Function1`, `SqlPreparedStatement` and `Intrinsics`. `GameTablesObserver` is a new sibling in the same package that also extends `Lambda` and implements `Function0`. This class takes no argument and returns a list, so `Lambda` plus `Function0` is the natural fit. `CollectionsKt.plus` is the standard "collection plus iterable" operation, which is what each `W` call does.

I could rewrite this the way `GameTablesObserver` does, with a private varargs flatten over an `ArrayList`. That would shorten the long nested expressions. I prefer a one-for-one swap of each `W` call for `CollectionsKt.plus`. It keeps the nesting, and therefore the order, visibly identical to what exists now, and it touches nothing else. The local changes from `ArrayList` to `List`, because `plus` is declared to return `List`. That is fine here, since `invoke` returns it as an `Object` anyway. The `ArrayList` import goes, and `List`, `Lambda`, `Function0` and `CollectionsKt` come in.

Some things still need a look. `CollectionsKt.plus` has separate overloads for a `Collection` receiver and an `Iterable` receiver. The listener fields and `storeQueries.mappers` have to be types those overloads accept, which they probably are. The constructor, not touched in these hunks, must still make a valid super call once the parent is `Lambda`, with arity 0 for a zero-argument function. I should also check whether any callers cast the result to `ArrayList`. Those casts would now rest only on what `plus` returns at runtime rather than on the declared type.

A test should build a database whose listener lists are distinguishable and call `invoke` for the non-default kind and for some other kind. For the first, it should assert the exact sequence: store, count, refresh, insert, mappers, name, status, seen, category, detail. For the default kind, it should assert that the game listeners appear between name and status. It should also check that the input lists are not mutated by building the result.